The seal group cache creator no longer matches the DbCacheData$DbCreator contract, which other creators now follow. Its table-structure and cursor-reading methods use old names, so its @Override annotations fail and the build breaks. It must conform again so seal groups keep being cached.

SealGroupDbCreator implements DbCacheData$DbCreator<SealGroup> but still overrides getStructures() and fromCursor(Cursor). The other creators I'm touching (SealInfo, BusinessFeed, the LBS cache records, OutboxSession, the widget VIP data) use getStructure() and createFromCursor, and some use getSortOrder. That points to those being the names the interface declares. With @Override on methods the interface probably doesn't have, this class won't compile. I rename the two methods and leave their bodies alone: the same six columns with gid as INTEGER UNIQUE, and the same by-name cursor lookups. I don't add the old names back as aliases, because they would be dead code that could drift out of step.

The comment in the cursor method still refers to getStructures. It should say getStructure so it doesn't point at a method that no longer exists. I still need to check whether this class defines a sort-order method that needs renaming too. I also need to find any callers that invoke the old names directly on this class. A test should build a SealGroup from a cursor over the declared columns and check that every field maps correctly.